The main overlay screen and its drag handler no longer build against the current view model and overlay code. The members they read on the main view model, and the navigation graph and permission effect they use, now have different names or live in different places. I want this screen to compile again without changing what it does. Dragging the overlay must still move the window and save the new x/y position while keeping every other setting. The main screen must still observe the running state, opacity, settings and both offer lists.

Two parts of this lambda reach into the main view model. The drag handler takes the new x and y and reads `overlayBridge`. It updates the window through a weakly held overlay reference, then writes a copy of the stored `Settings2` back with the new position. It does the same for `settingsState`, and then it starts a `PositionUpdateJob`. The composable branch collects several flows, `screenStateFlow`, `statsFlow`, `statusFlow` and two item flows, and hands them to `MainNavGraph` with a `ServiceStateEffect`, both from `app.overlay`. The view model and the overlay package have moved on, so none of those names resolve any more.

The fix is to point each use at its current counterpart. The holder is now `overlayHolder`, and the settings flow is `settingsFlow`. Running state and opacity are `isRunning` and `opacityFlow`. The two offer lists are `offersStore.firstState` and `offersStore.secondState`. The graph and the effect become `AppNavGraph` and `PermissionCheckEffect` in the `overlay` package, next to `ProfitOverlay`. I could also rename the locals `screenState`, `statsState` and `statusState` to match what they now carry. That widens the edit, and the nav graph's parameter order would need a second look. So I keep the locals and only change the sources. The argument order into the graph stays as it is, and that order still needs checking against the new graph's constructor.

The settings copy needs more care. The named-argument `copy(posX = x, posY = y)` is not usable here. Instead I call the static `Settings2.copy` with every parameter spelled out. Most slots are placeholders, x and y sit in their positions, and the mask is `0xFF9FFF`. That mask keeps every field from the source except the two position bits, so all other settings come through unchanged. If the field order or count of `Settings2` differs from what I assume, the position lands in the wrong field. That is the main risk, so I need to check the positions of posX and posY against the class. The placeholder values themselves do not matter, because the mask picks the source value for them.

Edge cases stay as before. If the weak reference is gone, the window update is skipped but the position is still stored. If the holder's settings are null, that write is skipped too. The flow write still casts `settingsState.value` to `Settings2` without a null check, so the flow must already hold a value. I leave that behaviour alone here. The empty-list start values for both offer collections and the start destination "main" also stay the same.

Other code has to agree with this. The view model must expose `overlayHolder` with `overlayRef` and a settable `settings`, plus `settingsFlow` with the `l` setter. It also needs `isRunning`, `opacityFlow` and `offersStore`. `AppNavGraph` and `PermissionCheckEffect` must take the same argument shapes that `MainNavGraph` and `ServiceStateEffect` took. `ComposableHelpers.ViewModelEffects` and `PositionUpdateJob` are untouched, but they probably need a look to confirm they compile against the same view model.

A test should drag the overlay and check two things. The holder's settings and the flow's value must both end with the new posX/posY, and every other field must equal its previous value. It should cover the cases where the overlay reference is cleared and where the holder's settings are null. It should also check that the navigation graph receives the settings, running and opacity states and both offer lists, in the order its constructor expects.